The WBData value classes set their type code with bare integers such as 10 for binary, 7 for string and 2 for char. Readers have to guess what each number means, and it is easy to get one wrong. Each class should name its type code so that the meaning shows in the code.

In WBBinary, both constructors set this.myType to the literal 10. Its siblings do the same with their own codes: WBString uses 7, WBChar 2, WBDate 11 and WBTinyInt 45. Several of them also pass the same literal to WBTypes.getPhysicalDatabaseSize in getValueForServer, and comments there warn that the two must stay in step. Bare numbers make that pairing fragile. They also hide cases worth a look, such as WBMoney using 5 in place of its parent's 6, or WBBlob using 21.

I am replacing each literal with a named constant on WBTypes, so for WBBinary it becomes WBTypes.BINARY, and I add the import. I am not moving the codes into WBData or an enum, because myType is a plain int that other code probably compares numerically, and the server protocol relies on the same values. Every constant must keep its current value exactly, since server sizing depends on it. A test should check that each constructor still yields the same myType number and that getValueForServer produces buffers of the same size as before.